In the diary publish screen, the submit request chain calls one-letter methods (a, b) that do not match the rx Observable API, so the code fails to build or read clearly. Publishing must show the "投稿中···" loading state, hide it when the request ends, and handle the response.

The chain on DiaryApiClient.submitResult calls a with an Action0 that calls showLoading("投稿中···"). It calls b with an Action0 that calls dismissLoading, and then b again with an ApiSubscriber whose onNext casts to BaseResponse<BaseResultModel> and calls handleResponse. The anonymous Action0 bodies already implement call(), so only the chain methods are wrong. Their meaning is clear from the arguments. The first Action0 runs at subscribe time and maps to doOnSubscribe. The ApiSubscriber goes to subscribe, whose result addSubscription keeps.

For the dismiss step I could use doAfterTerminate, which UserInfoFragment's save uses. I pick doOnTerminate. It runs on both completion and error, so the dialog hides whatever the outcome, and it does so before the terminal event reaches ApiSubscriber. That order is fine here because onNext has already run. DiaryBookManager and the diary detail screens need the same renaming. A test should check three things: loading shows on subscribe, it is dismissed on both success and error, and onNext passes the cast response to handleResponse.